Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the activity that a click asked for. One unwraps a pull-to-refresh list into its inner ListView. One reads a TextView's text from a view or an activity. The copies have drifted apart: some check the started class and some don't, some need unchecked generic casts, and some differ in small ways. The tests should share one set of these helpers instead. Then a fix or check lands everywhere at once and each test reads as steps of the flow, not plumbing.

In ChatTest, `next(Activity)` reads `shadowOf(from).getNextStartedActivity()` and builds whatever class the intent names, via `Class.forName` and an unchecked cast. That is why the call sites need `this.<ActivityChat>next(chat)` type witnesses. Nothing checks that the screen opened is the one the test expects. A wrong navigation would only surface later as a ClassCastException or a missing view. FundRaisersTest and EventJobsTest already have a `next(from, type)` that asserts the component name and builds the activity. ProfileTest has yet another shape, `clickNext`, which clicks and returns the raw intent. `rows`, `list`, `text` and `row` are likewise repeated with small differences across these classes.

The cause is that TestSupport, which the tests already use for `waitUntil`, never grew these helpers. So each test class rolled its own. The typed form with a class argument is the better design: it removes the casts and witnesses and puts the expected-screen check in every call. I will move `next(Activity, Class<T>)` into TestSupport. I will keep the assert on the intent's class name, so ChatTest gains that check too. Next comes `list(View)`, which returns the refreshable view of a PullToRefreshListView or the ListView itself, as ChatTest's `rows` does today. Then `text(View, id)` and `text(Activity, id)`, with the activity form reading from the window's decor view. Then `row(ListView, n)`, which asks the adapter for item n + 1 because the pull-to-refresh header takes position 0.

In ChatTest, `chatList` and `tap` then return concrete controllers and no longer throw. `tap` is only used to open threads, so I can type it as `ActivityController<ActivityChat>` rather than keep it generic. The `PullToRefreshListView`, `TextView` and `shadowOf` imports go away. `cell` stays, since it reads a child of an on-screen list by position, not an adapter row.

There is one edge case. ProfileTest's `text` returns "" when the view is absent, because the About tab arrives with the server reply and `waitUntil` polls before it exists. The shared `text` should not hide a missing view everywhere. So ProfileTest keeps a local wrapper, `shown`, that checks `findViewById` for null first and otherwise defers to TestSupport. A second point is `list`: a plain ListView passes through unchanged, as `listUsers` and `listGrpUsers` need. `row` applies only to lists that have the header.

FundRaisersTest, ProfileTest and EventJobsTest switch to the shared helpers the same way, and their now-unused imports go. Any other test class with its own copies probably needs the same pass. I still need to check whether the `Intent`, `Activity`, `TextView` and `shadowOf` imports remain in use in each file after the move.

No behaviour under test changes, so the existing suites are the check. Every scenario in ChatTest should still pass: thread list and pushes, loading and sending, invitations with block, unblock and reject, group create and rename, and search with a request sent. If a click ever opens the wrong screen, the new class-name assertion in `next` should fail at the point of navigation. That failure is the one new guarantee worth relying on.